The study-plan creation screen has misspelled local names. The running sum of course lengths is called "miniPeroid" in three places. The parameter of the period-dialog helper has the same misspelling. Both set-count calculations use "toalNum" for their running total. The screen works, but the misspellings make the code harder to search and read, and they invite copying the typos elsewhere. I want these names spelled correctly, "period" and "total", consistently across the file. Behaviour should stay exactly the same: same totals, same dialog text, same truncation of summed hours.

In StudyPlanAddFragment, three code paths rebuild the course and period totals whenever the selected courses change: argument restore, loading an existing plan, and the course-selection result. Each path declares a float accumulator named miniPeroid. It adds every course's courseVlength to it, then stores the truncated integer as a string in periodNum. The comment already notes that 1.5 + 2.0 gives "3". calculateSetACount and calculateSetBCount each keep a toalNum accumulator. They add up how many more seats each set-A or set-B course needs, counting only positive shortfalls of peopleNum minus cousreCanUseCount. showPeriodDialog takes a first parameter also spelled miniPeroid and forwards it to MiniPeriodDialog.

There is no functional defect here. The problem is naming. The dialog class is spelled MiniPeriodDialog while the variables feeding it say Peroid, so searching for "period" misses these spots. toalNum reads like a typo because it is one.

I plan a pure rename: miniPeroid to miniPeriod and toalNum to totalNum. Every variable involved is a function-local val/var or a private function parameter, so nothing outside the file can depend on these names. Kotlin named arguments could in principle bind to the showPeriodDialog parameter name. Because the function is private, any such call would have to be in this file, and I'll check for one while renaming. I'm leaving other odd spellings alone, such as cousreCanUseCount and courseVlength. Those are probably properties of a bean shared with other code, and renaming them would touch other files and possibly serialized field names. That is out of scope for a local cleanup.

I also considered folding the three identical summation loops into one helper, since the repetition is obvious. I'm not doing that now. It changes structure, not just spelling, and the renamed local should stay visibly the same in each block so the change is trivially reviewable.

For edge cases, I need to make sure each rename covers the declaration, the loop increment and the final read in every block. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. The new names must not shadow anything. miniPeriod as a local inside these blocks must not collide with a class property of the same name; if one exists, the local would shadow it but behave as before, since the old code used only the local. The same goes for totalNum and for the showPeriodDialog parameter, whose body refers to its own parameter. The surrounding file also has a separate periodNum property and a setMiniHour function; neither name changes.

Tests only need to confirm nothing moved. The period total from the selected courses should still truncate, so 1.5 and 2.0 still give "3". calculateSetACount and calculateSetBCount should still ignore courses with zero or negative shortfall and add up the rest, using mTrainPeopleNum when mIsTrain and peopleList.size otherwise. The period dialog should still receive the same three strings in the same order. A successful compile plus the existing screen behaviour is essentially the whole verification.